Recordings from stereo microphones produce wrong sleep-analysis features. When the device captures two channels, the audio is supposed to be turned into a single mono signal by combining the left and right sample of each moment in time. Instead, the mono signal that reaches feature extraction is distorted, so the mel features written for each epoch differ from what the same sound recorded in mono would give. I want stereo input mixed down correctly, each frame's left and right averaged, so analysis results do not depend on whether the hardware records one channel or two.

In PreprocessingAudio, when channelCount is 2, the interleaved float buffer goes into a mono array half its length. The current loop runs over half the buffer length in steps of 2. For each step it sets monoArray[i] to the average of dataArrayBeforePreprocessing[2*i] and [2*i+2], and monoArray[i+1] to the average of [2*i+1] and [2*i+3]. In an interleaved stereo buffer those index pairs are the same channel in two neighbouring frames, not the left and right of one frame. So the output never mixes the channels. It holds left-derived and right-derived values in alternating slots, and the step-by-two indexing also means the pairs being averaged are not the frames that belong at those output positions. With a tone on one side and silence on the other, feature extraction sees something close to the tone chopped with zeros, not a steady tone at half amplitude.

The fix is the ordinary downmix. For every output index i from 0 up to half the input length, average elements 2*i and 2*i+1. I considered keeping the unrolled two-at-a-time form and only correcting the indices, but that brings no benefit and keeps the bounds issue below. The plain per-frame loop is easy to check.

That bounds issue is an edge case. With the current loop, if half the buffer length is odd, the last step reads past the input before it could write monoArray[i+1] one past the end, so it would probably throw. The per-frame loop only touches indices below size/2 and 2*i+1 below size, so it stays in bounds. If the input length itself were odd, the trailing lone sample is dropped, which is acceptable for interleaved data. Everything after the downmix, including writeMode and the assignment back to dataArrayBeforePreprocessing, stays as it is.

The test should show that mixing happens per frame. I'll open an AudioRecord with CHANNEL_IN_STEREO and ENCODING_PCM_FLOAT, build one second of 16000 frames with 0.05·sin(0.3i) on the left and 0 on the right, and run PreprocessingAudio with sequence 0. Then I compare the tail of 0_epoch.mel, read as little-endian floats, against CppApplication.getMelspectrogram of 0.025·sin(0.3i), within 1e-3. The current code's interleaved tone-and-zero output should give noticeably different features.